The dialog fragments still inflate and look up views from an older set of dialog layouts and IDs, such as the website sharing dialog's "sharing_site_dialog" layout with firstButton and secondButton. The dialogs need to use the current dialog layouts and their view IDs. That way the app builds against the present resources and each dialog shows the intended screen with working buttons and outside-tap dismissal.

WebSiteDialog currently inflates R.layout.sharing_site_dialog in onCreateView. It then finds a RelativeLayout by sharing_site_dialog_layer and two buttons by firstButton and secondButton. The whole dialog set is moving to differently named layouts. The sibling dialogs point at dialog_download_image_in, dialog_must_update, dialog_not_logged_in, dialog_edit_image and dialog_capture. For this dialog the matching layout is dialog_post_photo_options. Its root is uploadDialogViewLayout, and its two options are post_options_web_btn and post_options_web_insites_btn. The fix is to repoint the inflate call and the three findViewById lookups. The field names and the click wiring stay as they are, so the listeners and the cast to UploadImageSupportSlidingActivity are untouched.

I could rename the IDs inside the layout XML back to the old names. But the other dialogs are all being switched to the new ID scheme, and I want to stay consistent with them. The casts matter: uploadDialogViewLayout must really be a RelativeLayout, and both post_options IDs must be Buttons, or onActivityCreated throws a ClassCastException. It probably also needs a look whether the button order matches the old firstButton/secondButton meaning. A quick instrumentation test should open the dialog and check three things. An outside tap on the root dismisses it. Each button triggers its own action. Nothing comes back null.